The country-code list in GetCountryCodeUseCase is built from the phone-number library through a PhoneHelper wrapper in core_resources. Other modules are also dropping their own wrappers for this library. This class should use the library directly, with no change to the list it produces.

Right now getCountryCodes walks PhoneHelper.phoneNumberUtil.supportedRegions, pairs each region with PhoneHelper.phoneNumberUtil.getCountryCodeForRegion, and maps the pairs into CountryCode entries. The only thing this class needs from PhoneHelper is that util instance. Other code is already moving to PhoneNumberUtil.getInstance(): EsimBundleEntry no longer goes through PhoneNumbers.phoneUtil, and the new Profile.bundleType checks supportedRegions directly. Going through libphonenumber's own singleton removes this class's dependency on the wrapper. I could keep PhoneHelper and point it at getInstance(), but calling the library directly matches what the rest of the codebase is now doing.

getInstance() returns the same shared instance each time, so calling it once per region only costs a cheap lookup. Regions, codes and ordering should all stay the same. I still need to check whether PhoneHelper has any other users before deciding whether to remove it. A test should confirm that the number of entries matches supportedRegions and spot-check a known mapping, for example that the "US" entry carries 1.